AuthViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt's view model support. So screens cannot get it through Hilt's standard view model lookup. We want it, and its sibling view models, to be obtainable that way, with their dependencies injected automatically.

Today AuthViewModel declares an @Inject constructor taking HECAppSDKAPI, WaitIPCConnectUseCase and the onboarding use cases. Nothing marks it for Hilt's ViewModel component, though. Dagger can build it, but Hilt's view model factory will not list it. Screens would probably have to rely on some custom factory or manual wiring. SplashViewModel, LandingPageActivity2ViewModel and HelpFragmentViewModel have the same gap, so I am fixing them together.

I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the existing constructor. A hand-written ViewModelProvider.Factory or a map-multibinding module would also work, but it adds boilerplate for something Hilt already handles.

Other things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint and should obtain these view models through Hilt. Any old factory or binding module should go, so two providers don't conflict. Every constructor dependency also has to be resolvable in the ViewModel component. A test should check that the screen gets an AuthViewModel with its dependencies injected.